On the league leaderboard home screen, a user can tap Create in the "Create league" dialog and then turn the phone before the server answers. That late answer then reaches a screen that has already been rebuilt, and the rebuilt screen may not survive it; we have no check for this case. I want a regression test where the create-league reply arrives only after the screen is recreated. It should confirm that the rebuilt screen is still up and still shows "My Leagues". Slow networks and rotation together are common, and a crash there loses the user's new league.

The existing tests in LeagueLeaderboardHomeTest drive the screen through Screens helpers against a fake backend. The invite test, for example, taps through the flow and checks what the backend received and what alert appeared. All of those runs keep the activity alive from request to reply. Nothing exercises the order where the request goes out, the activity is recreated, and only then the callback fires. That is the order that probably goes wrong. A callback captured by the old LeaguePrivateFragment or its dialog could call requireContext, touch a dismissed dialog, or post into a destroyed window.

To force that order without a real delay, I hold the main Looper's MessageQueue monitor while tapping Create, calling screen.recreate(), and waiting until the backend logs /api/v1/create_league. While the monitor is held, the network thread cannot enqueue its reply. The test thread is the main thread, so the monitor is reentrant and the recreate work still runs. The reply lands only once the block exits. Getting to the dialog takes some setup. I wait for the pager adapter, tap "My Leagues", advance the looper by a second, and draw the decor view once so the pager actually creates the fragment. Only then can I find LeaguePrivateFragment and type "Office Eleven". After the synchronized block, I keep idling for about two seconds of wall time, because the reply arrives from another thread at an unknown moment.

The assertion is deliberately modest: screen.get() still shows "My Leagues". That pins "no crash, screen intact" and leaves room for whatever the screen chooses to do with the late result. It needs an import of assertTrue. If the test fails, the fix belongs in the production callback, which still needs a look.